In the segments presenter and related utilities, variables and parameters holding segments or products still carry names like users, userArrayList, brands, dat and mona. This misleads anyone reading the code. Rename them to describe what they actually hold, without changing behaviour.

The onResponse callback for the segments request stores response.body() in a variable called users. It then copies that list into userArrayList before passing it to view.setSegments. The data is a list of Segments, so "user" is simply wrong and makes the flow harder to follow. The cause is probably a copy from another presenter. I'll rename them to segments and segmentArrayList. The logic stays identical: the non-success check, the null and empty guard, the copy into ArrayList, and stopDialog all remain.

The same cleanup belongs in the related code. The GenInfoView.setSegments parameter name should match. In AppUtils, getProductIdLongArray actually collects segment ids, so its name should say so. Once the name is accurate, the comment warning about this is no longer needed. The misspelt setCheckedPRoduct should be fixed, and the brands parameters in the product and segment helpers should be renamed. The date picker's dat and mona become dayText and monthText.

Renaming the public AppUtils functions means every caller has to be updated. I still need to search the project for them. Since nothing behavioural changes, existing tests should pass as they are. A useful check would pin down that the yyyy-MM-dd padding still works.